On Android 13 and newer, PayActivity registers its payment-result broadcast receiver without saying whether other apps may send to it. Newer platform rules expect this choice to be made explicitly. The receiver should be private to the app on those versions and should keep working unchanged on older devices.

PayActivity builds a PayBroadcastReceiver, adds BROADCAST_ACTION_PAY to an IntentFilter, and calls the two-argument registerReceiver. That form says nothing about whether the receiver is exported. Apps targeting recent SDKs are expected to declare this for context-registered receivers, and the payment result only comes from inside the app. On TIRAMISU and later I want to pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag does not exist on older API levels, so I am guarding on Build.VERSION.SDK_INT. Below that level, the existing two-argument call stays as it is. ContextCompat.registerReceiver could hide the branch, but the explicit check needs nothing beyond the Build import.

OrderPayActivity and GoodPayActivity register their receivers the same way, so they get the identical guard. The code that sends BROADCAST_ACTION_PAY still needs a look. If it lives outside the app process, a not-exported receiver would stop hearing it. A test on an API 33+ device should confirm that an in-app pay broadcast still reaches the receiver. It should also confirm that older devices behave as before.